The inspector context is stored twice. InspectorPanelBase keeps it privately, and AbstractInspectorView keeps its own private copy that is assigned separately. The two fields can drift apart. Subclasses should be able to read the single context the base panel was configured with, instead of duplicating it.

Right now InspectorPanelBase holds the InspectorContext in a private field called model. configure sets it, and getModel and getTargetBase read it. AbstractInspectorView extends the base. In its initialization it writes the same provider into its own private context field and also calls configure(provider, ...). That gives two fields for one value, and the subclass's copy is set before super.initialize() while the base's copy is set after. I'll turn the base field into a protected field named context and drop the subclass's duplicate field and its assignment. I'm not adding a protected getter because getModel already exists publicly. The shared name means existing reads of context in AbstractInspectorView probably keep compiling unchanged.

Those reads now see the base field. It is only assigned in configure, so any use between super.initialize() and configure would find null, where before it found the provider. I'll need to check initialize and its overrides for that. Other subclasses that declare their own context field would shadow the base field, so they need a look too. A test should pin down that getModel() and the view's context refer to the provider after initialization.